When a cropped image is saved and the bitmap fails to compress without throwing, the save is still treated as a success. The original may be deleted, and the caller is told the save worked, yet the written file is incomplete or empty. Also, when cropping fails, the progress dialog stays on screen behind the error. Failed saves should be reported as failures, with no dialog left hanging.

Right now the save routine opens a FileOutputStream and calls bitmap.compress as PNG if the extension contains "png" in any case, and as JPEG at quality 100 otherwise. It ignores the boolean that compress returns. Only an exception reaches the catch block. So a compress call that returns false falls straight through: removeOriginal runs if needToRemoveOriginal is set, and callback.onSaved gets the path of a broken file. That is how the user's original can be lost.

I plan to keep the result of each branch in one local and throw an IOException when it is false. That sends the failure through the catch (Exception e) path that thrown errors already use, so I don't add a second way to report errors. The original is then deleted only after compression succeeds. Separately, onImageFailedToCrop shows the cropping error but never dismisses the progress dialog, so I'll have it call view.hideProgressDialog first. A test should mock compress to return false and check that removeOriginal and onSaved are not called and that the failure path runs. I still need to check what the catch block does, probably notifying the callback, and whether it cleans up the partial file.